When the product detail spec popup opens, the stock ("库存") and price ("¥") it shows come from the first price entry. They should match the spec combination that is checked by default. Otherwise the shopper sees stock and a price that belong to a different variant than the one selected.

Today the popup setup reads getRemainStock and getProxyPrice from productDetail.getProductPricesArrayList().get(0), whichever entry happens to be first. The default-checked spec is a separate thing. The loop that builds bufferGuige takes the first sku value of each sku type, and that combination need not line up with index 0 of the prices list. The fix is to look the price up by the selected combination. The code already keeps selectMap, keyed by productSkuValue, so I read stock and price from selectMap.get(productSkuValue) and drop the positional lookup.

The edge case is ordering. productSkuValue and selectMap probably need to be filled in before this point, or the lookup returns null and throws. I need to confirm where they are populated. A test should open the popup for a product whose first price entry differs from its default-checked combination. It should then assert that the stock and price text match that default combination.